A Lesson that was passed through a Parcel comes back without its image, calorie and duration. Anything built from it afterwards, such as the lesson history, ends up with those fields null. Looking up a clip by id on a lesson whose JSON had no "lessons" array also crashes instead of just finding nothing. Both should behave normally: the values should survive parceling, and a lookup on a lesson with no exercises should return null.

In findClip, the loop over exercises runs whenever clipId is non-empty. exercises is null when the JSON had no "lessons" array, so the loop throws. The method is already annotated @Nullable, so callers should expect null for "not found". The right fix is to add a null check on exercises to the guard, not to wrap the loop in a try/catch. I could make exercises default to an empty list. However, that changes what other code sees for the field, and it would still need checking wherever the field is read, so I'll keep the change local.

For parceling, the constructor that reads from the Parcel and writeToParcel both skip image, calorie and duration, so they are null after unparceling. The comments even say so. I'll write the three strings at the end of writeToParcel, after endRelations, and read them back in the same order at the end of the constructor. Parcel reads must mirror the writes exactly. Appending at the end keeps every existing field's position unchanged. The old comments about these fields being null go away. A test should round-trip a Lesson through a Parcel and assert that image, calorie and duration still match. It should also check that findClip returns null, rather than throwing, when exercises is null.